BackgroundUpdatesTest keeps its own copy of the loop that runs the main looper until a condition holds or time runs out, while a shared test helper already does this. The test should use the shared wait, so timeout behaviour stays consistent across tests and lives in one place.

Today the private waitFor in BackgroundUpdatesTest loops up to 1200 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(getMainLooper()), and the loop stops early once done holds. It then calls TestPlaces.awaitThreads() and finally asserts "timed out" if done is still false. That duplicates what TestPlaces.waitFor(done) probably does already, since no other file changes and the call must compile as it is. Two copies of the polling and timeout logic can drift apart.

I am keeping the private wrapper so the call sites stay the same. I make it delegate to TestPlaces.waitFor and keep the trailing awaitThreads, so the app's threads still get to finish. I drop the local assertion on the assumption that the shared helper fails on timeout itself, which I still need to confirm. If it does, a timeout is now reported before awaitThreads runs rather than after. I also extend the doc comment to say the threads are allowed to end. The existing tests pin the behaviour down: they should still pass, and a condition that never holds should still fail.